The estimated encoded file size for the 2448x2448 square photo resolution is wrong. Its first value is about ten times too small compared with neighbouring resolutions. Storage and size estimates for that resolution are off, so the figure should be corrected to the right order of magnitude.

The size lookup returns an EncodedPictureSize for each named resolution. For "PHOTO_1_1_2448x2448" (pixel count 5992704) the first argument is 107200L. That is less than the 857600L given for the smaller 1952x1952 entry just below it, and far under the 1922568L for 2976x2976 above it. The other three arguments (288000L, 256000L, 144000L) scale with the 1952 entry's 230400L, 204800L, 115200L in the ratio of 1.25. The first value should follow the same ratio: 857600 × 1.25 = 1072000. So this is a dropped zero, and I only need to change that one literal.

A test should check that the first size value falls monotonically from 2976 to 2448 to 1952. For 2448 it should equal 1072000L. The other three arguments stay unchanged.